The executor-decorator type that our Dagger factories provide is called `com.elnovex.executordecorator.a`. That name says nothing about what the type is, and it makes the provider signatures hard to read and review. The type should carry a meaningful name, `ValueHolder`. Every factory that provides it, including the full-size media one, should use that name, and behaviour should stay the same.

Right now `FullSizeMediaDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<FullSizeMediaView>>`. Its `get()` resolves the `MainThreadExecutor` from the provider at call time and hands it to the static `provideDecorator`. That method wraps `FullSizeMediaModule.createExecutorDecorator` in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with that logic. The only problem is the opaque type name `a`. The decorator holds a delegate that gets attached later, and the ChatEntry factory's doc calls that step `n`, which is just as cryptic. A name like `ValueHolder`, with `setValue`, tells readers what it is.

I'm renaming the type rather than adding a wrapper or an alias. Java has no type aliases, and a subclass would split the binding keys. Because Dagger binds on the exact generic type, every factory, module method and injection site has to move at once. That covers the Rib, Search, Contacts, ChatEntry, Access and DeveloperMenu factories, and probably the module `create*Decorator` methods and the consumers too. Provisioning, the null check and the per-call executor lookup stay as they are. The real test is that the component graph still compiles and each view decorator still injects and posts to the main-thread executor.